The Java callbacks for blocking a user no longer build against the thread-manager API, because they call MPThreadManager as if its methods were static. They need to build again and still run their view updates on the main thread, re-enabling the button on error.

BlockUserCallback calls MPThreadManager.checkContextRunMainThread directly from Java, both in onSuccess (when the result is non-null) and in onError, where it only re-enables binding.dtOpration. MPThreadManager is probably a Kotlin object whose members are not exposed as static, so Java has to reach them through its INSTANCE field. Kotlin callers such as JSInterface can keep calling MPThreadManager.runMainThread as they do now. The sibling Java code needs the same fix: RelieveUserCallback, InitModel's delayed restart, and the room VS delegate's remove and re-post of the show runnable.

I could add @JvmStatic to MPThreadManager instead, but that changes a shared class. Going through INSTANCE keeps the thread manager as it is and matches how the other Java call sites are being changed. Only the call path changes. The adapter.mContext argument and the lambdas stay the same, so the main-thread behaviour should not change. A test should check that onError re-enables dtOpration and that the success path still runs its UI work on the main thread.